The Share item in the action bar of the Contacts and Call Logs screens does not work. Picking it should offer the apps that accept shared text and hand the app's share message to the one chosen. Right now no usable list of targets appears, so people cannot send the app to friends from either screen. Both screens should offer a working share menu. Choosing a target should launch it with a plain-text send intent whose subject is "GPS ROUTE FINDER". Tests should show this for both screens so the feature does not quietly break again.

Contacts and CallLogs both extend the framework Activity, yet their share items rely on the androidx ShareActionProvider, fetched through MenuItemCompat. On a plain Activity the menu items are framework items rather than support items. The support action provider is then probably never attached, and MenuItemCompat hands back nothing useful, so the share item has no targets behind it. The sensible fix is to have both screens extend AppCompatActivity. Then the menu becomes a support menu, the action bar becomes the appcompat Toolbar, and the existing ShareActionProvider code works as written. I prefer this to swapping in the framework ShareActionProvider, because both screens already import the androidx provider and MenuItemCompat. Things still to check: that the activity themes in the manifest are AppCompat themes, since AppCompatActivity refuses to start otherwise, and that the menu XML declares the provider in the app namespace.

For the test I want to drive the real path a user takes rather than inspect the intent field directly. The helper registers one fake mail activity with a text/plain ACTION_SEND filter, builds and sets up the screen, and idles the main looper. It finds the Toolbar under appcompat's action_bar id and gets the action provider from the share item. Then it asks the provider to fill a fresh submenu and fires the first entry. Because only one target is registered, entry zero has to be the mail app. The helper checks that the next started activity has that component and returns it. The Contacts test then checks the ACTION_SEND action and the "GPS ROUTE FINDER" subject.

I keep the helper static and package-visible and give it the activity class and the share item id. That way the call log test can reuse it with its own item id instead of copying the setup. That test checks the same subject, which shows both screens now reach a live provider.